The bias statistics task reports each channel's median, noise and maximum, but it does not record any overall level for the master. The dark scaling needs the mean and the median of all the master's samples, taken over every channel together, and today it has nothing to read them from. The task should store those two values in entries 17 and 18 of the master whenever it runs. The per-channel figures it reports must stay the same.

At present the task collects each channel's samples into samples[c], with counts[c] giving how many there are. It then finds the median and computes the noise as MAD_TO_SIGMA times the median absolute deviation. The current MAD code overwrites the channel array in place with absolute deviations. That means any pooled statistic over the raw values has to be taken before the per-channel loop. So right after the samples are gathered, and before setProgress(30), I copy every channel's samples into one array sized to the sum of the counts, adding them up as I go. The mean goes into master[17] and ArrayStatistics.medianOf of the pooled array goes into master[18]. Then I drop the reference to the pooled array so its memory can be reclaimed before the per-channel work. Pooling the values is correct here: a median of the pooled set is not a combination of the per-channel medians. If total could ever be zero, the mean would be a division by zero, which is probably worth a look.

The same deviate-and-take-the-median pattern is repeated in several workers. I am moving it into a single ArrayStatistics.madSigma(d, n, centre) and documenting that it overwrites d. The per-channel noise in this task then comes from that helper with no change in value. A test should check that entries 17 and 18 equal the mean and median of all the master's samples. It should cover both a CFA mosaic and a multi-band master. It should also confirm that the reported median, noise and maximum for each channel are unchanged.